The widget updater's error handling no longer matches what the JSON layer throws. Parsing now goes through kotlinx.serialization, which signals malformed or unreadable data with its own SerializationException. The widget code still catches the older InvalidResponseException. As a result, a corrupt cached door snapshot, a bad stored widget configuration or an undecodable rendered payload can escape, when it should be treated as "no data" or should fall back to the unavailable rendering. Bad data should degrade gracefully, as it did before.

WidgetUpdater wraps each JSON-backed read in a try block. These reads are the door snapshot lookup, cache.readConfiguration for a widget, the rendering paths that call renderWithFallback, and the fallback content helper. Each one except the configuration read catches InvalidResponseException next to IOException. With the move to kotlinx.serialization, decode failures now surface as SerializationException. ErrorClassifier and ApiErrorParser are being switched to catch or test for that type as well. If the widget code keeps the old type, decode errors no longer hit these handlers, and a bad cache entry could abort an update.

The fix is to swap the caught type in each of these five places and import kotlinx.serialization.SerializationException. I'm keeping every handler body exactly as it is. The snapshot becomes null, the configuration counts as none, content goes through renderWithFallback with the same width and height, and the fallback helper still falls through to the message rendering. I'm not folding these handlers into a broad catch of Exception, because that would hide real bugs. The IOException handlers stay as they are. I should check whether any other caller still catches InvalidResponseException, and whether anything still throws it. Tests should feed malformed JSON into the snapshot and configuration caches and into rendering, then assert that the widget shows fallback content instead of crashing.